The diagram activities are full of casts to float on values that are probably already float. They add noise to the positioning and camera arithmetic and make it harder to see which casts actually matter. I want those redundant casts gone, with every computed position and limit staying exactly the same.

In this activity the GL translation for a drawn element is built from ad1_x1/ad1_y1, which come from width and height, and from ad2_x1/ad2_y1, which come from x and y. The code casts x and y to float before dividing by viewWidth and viewHeight. GlobalVariable.location_a wraps the whole y_max/2 - (distance_Y/2)*y_max expression in a float cast. I believe x, y, y_max and distance_Y are already float, so these casts do nothing. I am dropping them here and in the sibling activities, where the same kind of cast sits on x/y, width, distance_Y, cameraPosZ and a Math.max over float arguments.

I keep the casts on width and height in ad1_x1 and ad1_y1. Those are probably ints, and without the cast the division could become integer division and collapse to zero. So before each cast goes, I need to check the declared types of x, y, viewWidth, viewHeight, y_max and distance_Y. If x and viewWidth turn out to both be int, removing the cast would quietly change the result. A test should confirm the outputs are unchanged. For example, with distance_Y 0 and y_max 1920, location_a should still come out at 860, as the comment says. The GL translation should also stay identical for a sample x, y and view size.